PinnedTrustManager rejects the pinned server whenever the handshake reports a key exchange name other than plain "RSA", such as ECDHE_RSA or the generic name used under TLS 1.3. Connections to the pinned RSA server should succeed under any key exchange, while other servers are still refused.

Today checkServerTrusted throws a CertificateException ("AuthType is not RSA") unless authType equals "RSA", ignoring case. The JSSE authType names the key exchange, not the server's key. A modern ECDHE_RSA suite therefore fails before the pinned-key comparison runs, and TLS 1.3 reports a generic name that says nothing about the key. The real intent is to require an RSA server key. I could accept a list of authType strings such as those ending in "_RSA", but that is brittle and still fails the TLS 1.3 case. So I will check whether chain[0].getPublicKey() is an RSAPublicKey, which probably needs an import, and change the message to "Public key is not RSA". A null authType is no longer consulted here, and the later key comparison stays as it is.

The test should run the pinned certificate through checkServerTrusted with "RSA", "ECDHE_RSA" and "GENERIC" and expect no exception. It should keep asserting IllegalArgumentException for a null or empty chain and should still refuse the other server's certificate. The pinned-rsa.pem resource it loads needs to be present.